The GDPR and profile-data helpers (dynamic-data conversion, profile filtering, GDPR import and lookup, API error parsing) currently live in a general catalogue called ChannelUtils. That name hides what they do, so callers are hard to follow. Callers in the profile and request code should use a clearly named GDPR-focused helper instead.

UserDataCallback builds a result for each Kaltura profile. It sets isDefaultUser and username, then converts profile.user.dynamicData into a string map through ChannelUtils.toStringMap. The same catch-all class also provides filterProfiles, importGdprSettings, getGdprByAppIds and parseApiError to SelectProfilesRequest, ThirdPartyAppsRequest and KalturaRequestHandler. AccessControlManager already calls a GdprHelper in the same package, so moving these functions into GdprHelper groups the GDPR and profile-data logic in one place. Splitting ChannelUtils into several small classes would scatter related code, which is why I prefer this over a split.

In this file the work is mechanical. I swap the import and redirect the toStringMap call, and the behaviour should stay identical. The bigger risk is elsewhere. Every other ChannelUtils caller has to move over at the same time, or the build breaks. That excludes the FeatureFlags-to-AppConfig move in SelectProfilesRequest, and those other files are probably changing in the same sweep. A test should check that toStringMap output for a given dynamicData, including null or empty input, matches what it was before.